Tapping a moment's text content in the feed opens the detail page in a different way from the other feed binders and holders. Text-content taps should go through the same moment-click handling as image taps and feed-holder taps, with the binder's arguments, so navigation behaves consistently across entry points.

Right now the content click listener in MomentTextContentBinder returns early when isSpecialStyle() is true. Otherwise it calls MomentController.openDetail(activity, moment, mOrigin, position), passing the adapter position. Other entry points, such as MomentImageBinder and BaseMomentFeedHolder, are being moved to MomentJumpController.momentClick. If this binder stays on the old path, text taps could behave differently from image taps on the same moment. The old controller import would also remain for a single call site.

I'll switch the call to MomentJumpController.momentClick(activity, moment, mOrigin, getArgument()), which mirrors what the image binder does. That means the binder's argument Bundle is forwarded instead of the position. I'm assuming momentClick doesn't need the position; its signature should be checked to confirm that. The isSpecialStyle() early return stays as it is. The MomentController import goes and the new controller import comes in. A test should verify that a text-content tap calls momentClick with the origin and arguments, and does nothing in special style.